In the advanced filters dialog, several local variables carry throwaway names that say nothing about what they hold. The value built when a saved filter is made the default is called `taskFilter1`, which sits right next to the `taskFilter` parameter and is easy to mix up with it. The selected values read in the priority row and in each date row are all called `dataList1`. Please give these locals names that describe their role, so the filter-building code is easier to read and review. Behaviour must not change at all: the same requests go out with the same contents.

Right now, the `onMakeDefault` callback in `AdvanceFiltersDialogFragment` receives an `Entity` named `taskFilter`. It builds a new `TaskFilter` called `taskFilter1`, copies the filter id into it, marks it as the default, wraps it in a `SettDefaultAdvanceFilter`, and sends it through `filterPresenter.SettDefaultFilter` with the entity type fixed to "task". Further down, the loop over `filterMenuList` handles the priority tag and five date tags: planned start, planned end, actual start, actual end and created date. Each branch reads `getSelectedDataList()` into a local named `dataList1`. The priority branch adds those values straight into `ids`. The date branches cast element 0 to `TaskFiltersDatesModel` and add its custom dates.

Nothing here is functionally broken. The issue is readability. `taskFilter1` next to `taskFilter` looks like a copy of the parameter, when it is really a new request object that only takes the id. `dataList1` hints that a `dataList` exists somewhere and says nothing about the contents. A reader has to trace both back to see that one is the default-filter payload and the other is the row's current selection.

I'll rename `taskFilter1` to `defaultFilter`, because that is exactly what it stands for: the filter being made the default. In every branch I'll rename `dataList1` to `selectedData`, which matches the getter it comes from. I could pull the repeated date-branch body into a helper, since the five blocks are nearly the same. But that is a structural change that would touch the type and value wiring further down in each branch, and this task is meant to be behaviour-neutral. Renaming only keeps review trivial. I'm also leaving the `SettDefaultFilter` method name, the "task" literal and the existing comments as they are; the comments still read correctly with the new names.

The edge cases here are about scope and shadowing, not runtime behaviour. Each `selectedData` is declared inside its own `if` block within its own `else if` branch, so using the same name in all six branches cannot collide. I still need to check that no field or outer local in the method is already named `selectedData` or `defaultFilter`. A field would be shadowed silently. An enclosing local would be a compile error, because Java forbids a local that shadows another local in scope. `defaultFilter` lives inside the anonymous listener's method, so I should also make sure the enclosing fragment has no field with that name that the callback means to use. The null and size guards and the `get(0)` access stay exactly as they are.

Beyond the renames, nothing else has to change. These are locals, so no other file refers to them. I'll change every use in each branch, including the `ids.addAll((List) selectedData)` cast in the priority branch and the `get(0)` in each date branch, and then compile.

No new behaviour needs testing. If there are tests around filter submission, they should confirm two things. First, making a saved filter the default still sends a `TaskFilter` with the chosen id and `defaultFilter` set to true under the "task" type. Second, a date row such as "This Week" still produces its type with an empty value list, and a priority selection still passes its strings through unchanged. A clean build plus those checks is enough to show the rename is purely cosmetic.